The challenge list screen fails to build against the Compose runtime and UI artifacts the project now links. It references composable-lambda helpers at a package path that no longer resolves and calls a ComposeView constructor form that doesn't match. It should compile and render as before.

Today the fragment's onCreateView builds a ComposeView with the synthetic defaults-style call, passing context plus null, 0, 6, null. It then hands setContent a lambda from ComposableLambdaKt.composableLambdaInstance, imported from androidx.compose.runtime.internal. In the libraries we now compile against, ComposableLambdaKt is probably exposed as t0.ComposableLambdaKt, and ComposeView takes a plain context constructor. The fix is to repoint the import and construct the view with just the context. I keep the group key 2114681437 and the lambda body untouched so recomposition identity doesn't shift.

This isn't a one-off. The same pattern appears in ChallengeDataEntryFragment, ProfileFragment and LoginActivity. That includes the setContent$default call, plus other composable files that import ComposableLambdaKt, and they need the same treatment. A compile of the whole module is the real check. A simple fragment test should then confirm the screen still inflates a ComposeView with content set.